In the distributor shop edit screen, picking a new logo from a file that is not a readable picture leaves the upload broken. It should stop, close the loading dialog and show "上传失败", so the user knows the logo was not changed.

updateImage calls BitmapFactory.decodeFile(path) and passes the result straight to bm.compress as JPEG at quality 100. decodeFile returns null when the file is no decodable image, and it does not throw. So the next line dereferences null. The doc comment says the caller shows the loading dialog and that ImgCommit or the catch dismisses it. Whether that catch covers a NullPointerException, and what it shows, still needs a look. Either way the user gets no clear message about the bad file.

I'll check for a null bitmap right after decoding and handle it there: call dismissLoadingDialog(), show the toast "上传失败", and return before any compress or post. I'll also update the comment to name this branch as one more place that dismisses the dialog. A test should pick non-image bytes through the content resolver, with Robolectric's ShadowBitmapFactory.setAllowInvalidImageData(false) so decoding fails the way it does on a phone. It should then assert that the latest toast is "上传失败".